The landing screen's activity is hard to read and maintain. It compares result codes against a bare -1, key codes against a bare 4, and passes a bare 33 as a span flag, so readers need the comments to know what each number means. Its static helpers for reading the view binding, reading the web URL and loading a page have unclear dollar-sign names that callers such as the landing API callback must use. I want the platform's named constants used and the helpers given plain names, with the screen's behaviour unchanged.

Today the activity works, but it reads poorly. `onActivityResult` tests `resultCode == -1` and calls `setResult(-1)`. `onKeyDown` tests `keyCode == 4` three times in a redundant condition. The toolbar title is styled with `setSpan(..., 33)`. Comments in the code say that 4 is BACK and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is the value of the platform's `RESULT_OK`. Each literal therefore already has a named constant with the same value, so switching to the names cannot change behaviour.

I plan to use `RESULT_OK`, which the activity probably inherits through `BaseActivity` from the platform activity class. I will use `KeyEvent.KEYCODE_BACK`, which is already imported, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import of `android.text.Spanned`. In the back-key condition I only swap the literal. The condition's odd shape is redundant but harmless, and it still comes down to "the key is BACK", so the logic stays as it is. The comments next to these lines can stay; they still describe what happens.

The second problem is the three static helpers: `access$getBinding$p`, `access$getWebUrl$p` and `access$showPage`. Their purpose is unclear from the names. They only forward to the private `binding` field, the `webUrl` field and the instance method `showPage(WebView, String)`. I will rename them to `getBinding`, `getWebUrl` and `showPage`, each still taking the activity as its first argument. The static `showPage` has three parameters and the instance one has two, so the overloads don't clash. The body `activity.showPage(webView, url)` still resolves to the instance method. Before I commit to `getBinding` I want to check that the class has no instance method with the same signature clash. Keeping the helpers static with the activity argument, rather than making callers reach the fields another way, keeps the call sites almost the same and keeps the private fields private.

Every caller has to move with the rename. Inside the activity, the inner WebView client uses these helpers in `onPageFinished`, `onPageStarted` and both URL-loading overrides. There it toggles the progress bar, shows the no-internet layout and hides the web view. Outside, the landing API callback uses `getBinding` to reach `webView` and `btnNext`, and uses `showPage` to load the page URL. While I'm in that callback I'll drop the explicit cast on `gson.fromJson(..., CricketStarLandingPageData.class)`. The generic return type already gives the right type, so the cast does nothing. I still need a search across the whole project for any remaining use of the old dollar-sign names, because any caller I miss will stop compiling.

Edge cases are few, since the values are identical. The result branch still finishes with `RESULT_OK` when the result is OK and the request code matches ours. When the request code doesn't match ours, it falls back to the binding path. The span still covers the whole title, from 0 to `customSpan.length()`. The null handling in the callback stays as is. That includes the guarded reads of the page data, the blank-URL check and the skip flag that triggers `btnNext.callOnClick()`.

A test should pin down the behaviour before and after. Pressing BACK should go back through the WebView history when it can, and otherwise let the activity handle it. Returning from the requested child activity with OK should set `RESULT_OK` and finish. The action bar title should carry the typeface span across its full length with exclusive-exclusive flags. A successful landing response with a non-blank URL should load that page into the web view and set the button text. A clean compile of all callers confirms the rename is complete.